In the shared base class for block entities with inventory and energy, the constant for the default energy capacity is called just ENERGY, which says nothing about what it means. The constructor also builds its capability wrappers through temporary local copies that add nothing. Rename the constant so its purpose is clear, and simplify the capability setup without changing behaviour.

InventoryBlockEntity exposes a protected static constant, ENERGY, set to 400000. Its comment calls it the default energy capacity, but the name alone reads like an amount of stored energy, not a limit. Subclasses such as Wire16BlockEntity, GENERATORBlockEntity, AutomesatorBlockEntity and ChemicallaboratoryBlockEntity pass it to the super constructor. I am renaming it to ENERGY_CAPACITY. The value stays 400000, and the other block entities that reference the constant need the same rename. Other subclasses probably use it too and still need a look, because any one I miss will fail to compile.

In the constructor, inventory and energyStorage are copied into the locals items and energy, and only then passed to LazyOptional.of. Both fields are final and are assigned before this point, so the lambdas can read them directly. The wrappers stay empty when slots is 0 or energyStorage is null. A test should check those two empty cases and that the suppliers return the same handler instances as before.